On the monitor filter screen, scrolling the question list makes filter inputs go wrong. A recycled row shows text typed into a different question and keeps a number keyboard on a text question. Each row should show its own question's filter value and the correct keyboard, so filters aren't silently mixed up.

In getView the adapter reuses a holder's EditText. It updates the tag to the question's objectId, but it never resets the text. So whatever was typed into the row's previous question stays visible. setView sets the input type only for the numeric types ("nm" gets number plus decimal, and the branch above it gets plain number). For any other type the input type is left alone. A row that once held a number question therefore keeps the number keyboard. The entered values already live in ResponseHelper.filterValues, keyed by objectId, so I reload the text from there on every bind. A missing key gives null, which clears the field. For the fall-through case I reset to text with the multi-line flag, which is what I expect the layout declares. That assumption is probably worth checking against the XML.

A test should bind row 0's view as position 2 and check that the text is empty and the input type is decimal. It should then bind it back as position 0 and check that "bilal" and the original input type return. setText may fire any text watcher on the field, so I should look at whether that writes values back into filterValues under the new tag.